The parameter names in the room event callback interface do not match the values passed in. `onPlayStreamResult` names its error code `roomId`, stream ids are called `userId` or `liveId`, and width and height are called `status` and `mode`. Implementers get misled about what they receive. The parameters should carry names that match their actual meaning, consistently keyed by stream id.

Right now `RoomEventCallback` declares parameter names that contradict its own Javadoc and the values actually passed. `onStreamListUpdate` documents type 0 for streams added and 1 for streams deleted, yet names that argument `errorCode`. `onVideoRotationChanged` documents a rotation code of 0 to 3, but names it `status` and names the stream `liveId`. `onVideoSizeChanged` takes a stream id and two ints that are probably width and height, which matches the sibling `onStreamSizeChanged(streamId, width, height)`. The cause is probably names copied between methods. I am only renaming: the types and order stay the same, so binary and source compatibility for implementers are unaffected, and overriding classes keep compiling even if they use their own names. Adding wrapper types or enums would be a larger API change than this needs.

The same mislabeling appears in `ExtendedRoomEventCallback`, `StreamListCallback` (`roomId` is actually an error) and `StreamEventCallback` (`state` and `quality` are errors). I'm fixing those together. Implementations and call sites still need a look so their local names and docs agree. Since nothing behavioral changes, a compile check is enough to pin this down.